The screen's event handler, like other subscribers and posters on the event bus, matches event types against bare numbers such as 73, 65 and 86. It is hard to tell what each means or to keep posters and subscribers agreeing. Event types should have shared, readable names, with behaviour unchanged.

Right now the `onEvent`-style switch on `data.type` in `SourceOfGoodsDetailActivity` uses literal integers. 73 calls `refreshTheSource()`, and 65 and 86 call `finish()`. The same numbers are repeated in other places. 65 is checked in the recharge, pay-type and safeguard screens, and `EventUtils` posts types by literal. Nothing ties a poster's number to a subscriber's number except memory. I am moving every site to named codes held in one shared config class. I am not adding per-screen constants, because a single source is the point.

Because these are `switch` labels, the names must be compile-time `static final int` constants. Each one must keep exactly the old value: 73 for the source-detail refresh, 65 for payment success, 86 for the pay-type selection. Otherwise dispatch silently breaks. The case bodies stay identical, including the missing `break` after case 86, so this refactor changes no behaviour. The other subscribers and the `EventUtils` posters need the same substitution and imports. A test should check each constant against its old literal, and check that posting each type still refreshes or closes the screen.